On a fresh install, before the user has saved any settings, a tap in the top-left corner of the wallpaper does nothing. The settings shortcut should be on by default there too, so new users can reach the settings without first finding them elsewhere.

When a touch is handled, the engine reads `settingsShortcut` with `prefs.getBoolean("optionSettings", false)`. With nothing stored yet, the lookup therefore always yields false and the corner tap is ignored. It is only honoured once the user has explicitly saved the option. I want the fallback to come from a string resource, `firstSettingsShortcut`, parsed with `Boolean.parseBoolean`, rather than hardcoding true. That probably keeps a single first-run default that the settings screen can share. One caveat is that `parseBoolean` treats anything other than "true" (in any case) as false, so the resource value needs to be exactly that. A stored value, true or false, still wins over the default.

The test loops over `GifDropsSoundWallpaperActivity`, `GifDropsWallpaperActivity` and `GIFCleanSoundWallpaperActivity`. The other two probably read `optionSettings` the same way and still need the same change. For each type, the test should clear the prefs before starting the engine. It then sends a corner touch and asserts that the next started activity is `WallpaperSettings`, before the test stores `optionSettings` itself.